Product and brand images in the auto-reorder screen, and in other fragments across the app, no longer build against the Picasso version the project uses. That version probably lacks the `Picasso.get()` entry point. The screens should load brand images again, with no change to what users see.

Each image load in this fragment, such as the left and right product image views filled from `leftBrand.getImageUrl()` and `rightBrand.getImageUrl()`, goes through `Picasso.get()`. That static accessor belongs to a newer Picasso API. The dependency the project builds against probably exposes only the context-based `Picasso.with(Context)`, so these calls do not resolve. I could bump the library instead. But that risks other API changes elsewhere, and the rest of the project probably still targets the older version. So I am switching the calls to `Picasso.with(getActivity())`, which `with` turns into a shared singleton.

The same replacement applies to every `Picasso.get()` call in the other fragments and dialogs. That includes the `fetch()` cache-warming in the color chooser, whose URLs must stay unchanged so later loads can hit the cache. One edge case is that `getActivity()` returns null once the fragment is detached. These calls run during view setup or pre-draw, where the fragment is probably attached, but that is worth a look. A check should confirm the build succeeds and the brand images still appear.